The overview adapter and its neighbours have become hard to read. A field and its public setter are misspelled ("numer" for "number"). The two static methods that toggle the reorder handle and trashcan on every card have vague names that don't say what they show or hide. There are redundant casts on view lookups, throwaway locals used once, and an unused catch variable. I want these names to say what they mean and the noise gone, with no change at all in behaviour: item counts, archiving, restoring, arrow colours and edit-mode toggling must work exactly as before.

Today the adapter keeps its row count in a field spelled numerOfItems and exposes it through setNumerOfItems. The constructor fills the field from Fr_Over.getOrderListMainOverview(): zero when that list is null or empty, otherwise its size. getItemCount returns it. Archiving recomputes it as the data size minus the archive size. updateList resets it to the order list size and notifies an insertion at the last index. Two static methods, hidetheview and showtheview, walk viewHolderArrayList and set include_over_reorder and include_over_trashcan to GONE or VISIBLE. Those names tell a reader nothing, and the misspelling leaks into a public setter.

The problem is naming and clutter, not logic. I'll rename the field and setter to use "number", and call the static toggles hideEditControls and showEditControls, because what they actually hide and show are the edit-mode handles. The updateList parameter called addposition becomes position. That is only a parameter name on an interface implementation, so the override is unaffected. The catch (Exception ee) around printStackTrace becomes catch (Exception ignored), which is honest about its intent. I am not changing what that block does.

Several one-use locals can go. The red/green/blue ints exist only to feed Color.rgb, so I pass the literals directly: 67,160,71 for going up and 229,57,53 for going down. The values stay identical. In the archive path, theOrderlistValue is read and immediately added to archiveList, so I inline the get into the add call. I have to keep it before the remove(position) on the order list, as the existing comment warns, or the data index is lost. In the trashcan click handler, mainOverViewObject only yields a description, so I chain the call. It must still read getAdapterPosition() at click time.

The casts on findViewById are redundant because the method has been generic since API level 26. The (View) cast was never needed at all. I'll drop them in the view holder. Dropping the cast on cad.getView for the title TextView only compiles if CustomAlertDialog.getView is generic as well. I still need to confirm that before relying on it. A plain rename would be the conservative alternative, but leaving half the casts in place keeps the inconsistency I'm trying to remove.

Renaming public and static members means callers must follow. Fr_Over almost certainly calls the hide/show toggles when entering and leaving edit mode. Something probably calls setNumberOfItems too. I'll search the whole project for the old names rather than trust the compiler alone. The same sweep fits the sibling files: Ad_OverArchived's lowercase view holder class gets a proper type name, and its unused TinyDB field and imports go. Fr_Over gets clearer names for its menu, spinner view and date/branch lists. Ad_Interval gets a clearer constructor parameter and loses its casts. All of it is meant to be behaviour-neutral.

A test should pin behaviour, not names. getItemCount should be zero for a null order list and for an empty one, and the list size otherwise. Archiving position p should append the data index that was at p to the archive, remove it from the order list, and leave the count at data size minus archive size. Restoring should notify an insertion at count minus one. Up and down rows should get the same two colours as before. The toggles should set both include views to GONE or VISIBLE on every tracked holder.